The reminder scheduler no longer matches the shared notification and analytics code around it. It still imports the analytics event, record and notification-experiment types from their old packages. It depends on the whole cashback repository even though it only needs the stored reminder schedule. It also reads each reminder through a property name that the shared model no longer uses. The scheduler should work against the same schedule store that the reminder worker reads and report through the current analytics API. Scheduling, cancellation, rollback and the analytics event it sends must behave exactly as they do now.

Today `ReminderScheduler` takes a `CashbackRepository` and imports `analytics.AnalyticsEvent`, `app.analytics.AnalyticsRecord` and `app.experiments.NotificationExperiments`. When it reconciles, it cancels unique work for each item in `toCancel` by `reminder.reminder.id`. It then enqueues a `ReminderWorker` request for each item in `toSchedule`, with the delay clamped to zero for overdue items. If enqueueing fails, it cancels the work for every item in `toSchedule` and rethrows. When there is a decision, it reports `NOTIFICATION_SCHEDULE_FINISHED` through `analytics.track`. `ReminderWorker` is moving to the reminder schedule store and to the renamed item fields (`entry`, `owner`, `at`), and `PushTokenRegistrar` now calls `trackEvent`. That leaves the scheduler on names that no longer exist.

I want to narrow the constructor dependency to `ReminderScheduleStore` rather than keep the cashback repository and reach into it. That way the scheduler and the worker read one source of truth for the nonce and owner checks the worker performs. For the event type I'll import `analytics.AnalyticsEventType` under the alias `AnalyticsEvent`, so `AnalyticsEvent.NOTIFICATION_SCHEDULE_FINISHED` and the record construction stay as they are. The item accessor becomes `entry` in all three places: the cancel loop, the schedule loop and the failure cleanup. Missing one of them would make cleanup cancel the wrong IDs or fail to build. Cancel-before-enqueue ordering, the zero-clamped delay and the rethrow that skips analytics all stay untouched. Whoever constructs `ReminderScheduler` has to pass the store now, so that wiring needs a look, and I'll check for other callers of `track`.

A test should use a fake store and a fake work scheduler and pin down several things. Cancelled and enqueued unique-work names must equal `entry.id`. A reminder present in both lists must end up scheduled. A failed enqueue must cancel every `toSchedule` ID and send no event. A successful run must emit one event through `trackEvent`, with non-`ScheduledDecision` outcomes reported as "held_out".